The binding classes in this project use opaque single-letter method names: x(), w(), t() and A(). Their comments refer to those names too, so nobody can tell what each method does without reading its body. Give these methods meaningful names that match their behavior, and keep the comments accurate, so the binding code can be read and maintained.

In SettingsBindingImpl, x() sets dirtyFlags to 1 under the lock and then calls A() after the lock is released. w() reports whether dirtyFlags is nonzero. t() clears the flags. That is the invalidate, has-pending and execute cycle of a data binding, so I'm renaming x() to invalidateAll(), w() to hasPendingBindings(), t() to executeBindings() and A() to requestRebind(). The behavior and the locking stay exactly as they are. A() and the three overridden methods come from a parent class that still needs a look, so the renames probably have to happen there and in every other binding implementation together. Otherwise the @Override annotations will fail to compile.

The comments name these methods, so I'm updating them in the same pass. That keeps statements like "called after the lock is released" pointing at the right method, and I'm rewrapping the lines that grow too long. I'm not adding any new tests. The existing build and any binding tests only need to confirm that invalidateAll() makes hasPendingBindings() return true and executeBindings() makes it return false again.